Several view models import app.payment.RegistrationResult under the alias Result2, so their `when` branches read `is Result2.Success`, `is Result2.Failure` and `is Result2.Loading`. The alias says nothing about what the type is, and it sits next to other aliases such as FundingSource2 as FundingSource. Readers have to check the imports to learn what Result2 means. The code should use the real type name everywhere so it is clear and greppable. Behaviour must stay exactly the same.

In this view model, `RegistrationResult` is imported as `Result2`. That alias shows up in the `when` over `api.getTransactionDetail(transactionId)`, in the parameter type of `buildDetails`, and in the payment-methods `when` further down. The same alias appears in TransactionDetailsViewModel, BankTransferDetailsViewModel, StatementsViewModel, PendingChallengesViewModel, ChallengeStatusViewModel, AccountSettingsViewModel, TransactionIncentiveViewModel and probably more. The `2` suffix hides which type is meant. Searching for RegistrationResult misses these call sites, which makes future refactors riskier.

I could drop the alias in favour of a clearer alias, but that is just another name to learn. Referring to the type by its own name costs nothing. The work is a plain rename in each file: replace the aliased import with a direct one and rewrite every `Result2.` qualifier. Mapping semantics must not change. In the detail fetch, Loading still becomes `Resource.ErrorState(CancelledCause())`, Failure still passes through, and Success still feeds `buildDetails`; in the payment-methods `when`, Failure and Loading still give an empty list and Success still feeds the card filtering. I should confirm that no file imports a different type named `RegistrationResult`, since that would now clash. I will leave the other aliases, such as `FundingSource`, alone. No new test is needed. The existing view-model tests for the Loading, Failure and Success branches must still compile and pass unchanged. A search for leftover `Result2` references will confirm that every user is converted.